The Warped One's power-ball bomb has no test for its area attack. We need coverage that its burst damages the player nearby but never the boss that threw it, so a regression that lets the boss hurt itself gets caught.

The existing tests cover the small bomb hurting what it hits while sparing its owner. The bigger PowerBallBombEntity has an AreaAttack method whose area damage is untested. That means nobody checks whether it respects its owner. The risk is the boss standing inside its own blast radius and chipping its own health.

I will add a server-side test. It spawns THE_WARPED_ONE two blocks from the player and disables its AI with m_21557_, so it probably stays put. Next it builds a bomb owned by the boss, one block from the player, and calls AreaAttack(4.0F, 3.0F, 360.0F, 6.0F); the 360 is probably a full-circle arc. The player's health should end at 14 from full health, a loss equal to the last argument. The boss's health must equal what I read before the attack. Both entities sit inside the radius, so this exercises the owner exclusion directly, not just distance.